When the version check reports a newer build, the update dialog always downloads from one hard-coded APK address, no matter what the server returns. The download address should come from the version response, so new builds can be served from wherever the server points.

Right now, when `mRespCode` is 0 and the local `mCurVersion` is below `mServerVersion`, the version-check callback sets `apkUrl` to a fixed literal. The place that later opens `mLoadDialog.showDialog` ignores `apkUrl` entirely and passes the same literal again. So the server's version response only decides whether to update, never where the update is fetched from. The fix has three parts. The response's data bean needs a `url` field with a getter. The callback should assign `apkUrl` from `mVersionBean.getData().getUrl()`. Then `showDialog` should read `apkUrl` instead of repeating the constant, so there is one source for the address.

I'm keeping the existing try/catch that falls back to `handleLogin()`, rather than adding separate validation. If the server omits the url, `apkUrl` is probably null. Whether `showDialog` throws on null, and so reaches that fallback, still needs a look. A test should feed a response with a higher versioncode and a given url, and confirm that exact url reaches the download dialog.